Several screen test classes each carry a private copy of the same helper. It opens the activity that a screen last started and lets it settle. Some classes also repeat a dialog-layout routine. The copies drift in style and signature. They should live in one shared place, so every test opens the next screen and reads dialogs the same way.

Right now DeyouScreensTest has its own static next(Activity). It takes the shadow's next started intent, resolves the component class by name, builds and sets up that activity with Robolectric, then calls settle(). PaymentsScreensTest and MembersScreensTest have near-identical copies. CancelsScreensTest has an instance variant bounded to FragmentActivity. MembersScreensTest and CancelsScreensTest also each walk the fragment manager to find a dialog fragment and measure it at 720 wide. They differ slightly: one checks isAdded, the other checks for a non-null dialog.

I will move next into ScreenTestSupport, which all of these already extend, and give the dialog lookup a shared lastDialog there. Then each subclass drops its copy, along with the imports that now go unused, such as Robolectric here. A shared generic next bounded to Activity should still work for the FragmentActivity call sites, since the result type is inferred. I still need to check that. Behaviour should not change, so the existing screen tests passing unchanged is the check that matters.